The diary-save path in onEvent12 no longer builds: its insertDiary call uses argument and field names that DiaryEntity and the repository no longer have, and it passes some values by position. The call should use the current names so the project compiles and new entries land in the intended columns.

onEvent12 calls diaryRepo.insertDiary with an `entry` argument. It builds DiaryEntity with primaryKey, isLoggedIn, diaryType, diaryTitle and diaryCategory, and slips in a bare 0L and false by position. The other diary call sites now use journalId, userId, hasFiles, createdTime, editedTime, type, data, tagName, synced, imageNames and audioNames, so this call is left behind. The repository parameter is probably named diaryEntity now. Mixing named and positional values is what makes this fragile, so I'll name every argument. Keeping the old order and hoping it lines up is the wrong fix.

The mapping is: journalId as the key, plus journalId again as createdTime (the comment's "same journalId" now applies to that pair). isNew goes to hasFiles, editedTime is 0L and synced is false. The diary type goes to type, titleLabel to data, and the category to tagName. audioNames must keep the full audioName, not just the file name. A test should insert through this path and check that journalId equals createdTime, editedTime is 0, synced is false and audioNames hold the full paths.